The intent that opens the story privacy settings screen uses hard-coded extra keys, "nav_graph" and "start_bundle". If the settings host ever renames or changes those keys, this screen quietly opens with the wrong graph or no start arguments. The intent should use the host's own key definitions so the two stay in sync.

Right now getIntent in StorySettingsActivity builds an intent for itself and adds two extras under literal string keys: "nav_graph" holds R.navigation.story_privacy_settings, and "start_bundle" holds a bundle mapping the title id to R.string.StoriesPrivacySettingsFragment__story_privacy. The parent DSLSettingsActivity reads those extras, and I believe it defines ARG_NAV_GRAPH and ARG_START_BUNDLE for that purpose. Duplicating the raw strings here means a typo, or a later rename in the parent, would break navigation without any compile error. Using the parent's constants ties the keys together at compile time.

The values and the LiveLiteralsStorySettingsActivity.stringTitleId() key inside the bundle do not change. That inner key is oddly named and unclear, so I am leaving it alone. I still need to confirm that both constants exist and are visible from this subclass, and that they equal the old literals so behavior is unchanged. A test should check that the intent returned by getIntent carries the nav graph id and the start bundle under those constant keys.